The EPG loaders hand their coroutine bodies to withContext through unchecked casts to suspend lambdas and pass a raw null completion. EpgRelatedLoader also reads the player's `holder` field directly. The loaders should call typed helpers so they read clearly and no longer depend on those casts.

EpgRelatedLoader.load takes the current item from playbackViewModel's holder value and returns early unless it is a ChannelWithEpg. It reads the EPG items, with an empty list when the EPG state is null, and refills epgItems with the related programmes. It then calls withContext on the main dispatcher with EpgRelatedListInitializer(fragment, channel, null), cast to a suspend CoroutineScope block. The same pattern of a null completion and an `as suspend CoroutineScope.() -> Any?` cast appears in the other loaders. That hides the types, and a wrong argument order only fails at runtime.

I am adding typed factory functions that the other loaders call, plus a currentItem accessor over holder. For this loader I use a plain lambda that calls showRelated, which runs the initializer body directly. The early returns and the list refill stay as they are. A test should pin down that the related list is still shown on main for a ChannelWithEpg, and that nothing happens for other items or when nothing is playing.